The detection screens and their helpers have accumulated misspelled and unclear names: the recording timestamp field `reCordingTime`, the `sigh` parameter of `show`, `savaData`, the brain-animation methods `changeLeftBraninAnimation` and `changeRightraninAnimation`, and the vague `brainExtraL`/`brainExtraR` for what are meditation values. Graph setup uses bare numbers for graph kinds, and SDK checks use raw API levels. There are also redundant casts, a throwaway temporary, and an empty `if`. I want these cleaned up so the code reads honestly and is easier to maintain. Runtime behaviour must stay exactly the same.

This activity works correctly today, but reading it is harder than it should be. `reCordingTime` holds the moment recording began. It is reset in `startRecord`, and `saveData`'s predecessor `savaData` uses it for the row id, `duration` and `time`. The static `show` takes a parameter called `sigh` and stores it under the "sign" extra. The animation calls go through `changeLeftBraninAnimation` and `changeRightraninAnimation`. These are typos that spread across the activity, `MyBrainAimation` and the actor it delegates to. The brain-data callback names its last two arguments `brainExtraL`/`brainExtraR`, although the test already stores them as `medL`/`medR`. That makes meditation the honest name.

The aim is a pure rename and tidy-up, so nothing the code computes should change. The methods on `MyBrainAimation` have to be renamed together with `mBrainActor`'s methods and every caller. That covers both the startup reset in `setBrainData`, the reset when the signal drops, and `changeBrainStatus`. Otherwise the build breaks. The field rename has to reach every use. In `saveData` the id format, the truncated seconds in `duration` and `time`, and the same-second id collision all stay exactly as they are. `DetectActivity2` carries the same `reCordingTime` and `sigh` pattern and the same `setBrainData` signature, so I rename it in step with this file. The `OnDataCallBack` interface and `EEGParseTest` get the meditation names too.

For the graph setup, the calls pass bare ints as the graph kind, for example 4 for `gv_attAll`, 3 for `gv_att`, 2 for the bar and 1 for the frequency view. `gv_raw` already uses `GraphView.TIME`, so named constants are clearly the intended style. I will use `RELEVANCY`, `EEGGRAPH`, `EEGBAR` and `FREQUENCY`. Before relying on them I still need to check that each constant holds the same value as the literal it replaces. Otherwise the graphs would quietly render differently. The same reasoning applies to the SDK checks: `LOLLIPOP`, `JELLY_BEAN` and `KITKAT` are the named forms of 21, 16 and 19, so the comparisons keep their meaning.

Several small removals also need care. The `(FrameLayout)` cast on `findViewById` is redundant with the generic form. Dropping the `(String) null` cast on `gv_attAll.init` is riskier. If `GraphView.init` has overloads that differ only in that second parameter, the call could become ambiguous. I will let the compiler confirm that it still resolves. I keep the `(float[][])` casts on `gv_att`, where two nulls in a row probably do need them. In `getBrainStatus`, the `if (list.get(1).equals(list.get(2)))` followed by a bare semicolon has an empty body. Removing it leaves the fall-through to `BRAINSTATUS_RISE` unchanged. In `setBrainStatus`, inlining the two temporaries into `changeBrainStatus` keeps left-then-right evaluation order, and `getBrainStatus` has no side effects.

The raw-data callback parameters `cur_timestamp`/`value` become `d1`/`d2`. That is probably to match the declaration in `DataCallBack`, which I still need to check. Either way it only changes local names passed straight to `gv_raw.setValue`. The explicit empty constructor in `HistoryDetailsActivity` can go because the default constructor is identical. Renaming its `query` cursor to `cursor` keeps the single-row, limit-1 read as it is.

Since behaviour must not move, the parse test is the anchor. It should still show that `onBrainData` delivers the third and fourth values as the left and right meditation readings, and the first two as attention. Beyond that, a successful build across every renamed animation method, the callback implementations, and a check of the `GraphView` constant values cover what could realistically go wrong.